SendPushTokenUseCase's `tokenStore` dependency is a credentials-validity check, not something that can provide the push token waiting to be sent. The use case should be able to read the token stored, pending, in the application's push data store, so that token can be delivered to the backend.

Right now SendPushTokenUseCase takes a LazyApolloClient, a Logger2, a SessionChecker named `pushTokenProvider`, and a HasValidCredentialsUseCase named `tokenStore`. The name `tokenStore` says it should supply the token, but HasValidCredentialsUseCase is about whether credentials are valid. It probably cannot yield the pending push token at all. I'm introducing AppContextProvider, which wraps the Application and exposes `pushTokenFlow()` as a Flow of nullable String via PendingPushTokenFlow over the push data store. I'm swapping the constructor type to it and keeping the `tokenStore` name to keep the change small.

The use case body probably needs updating to collect from `pushTokenFlow()`, and a null emission has to be handled as "no token yet". AppContextProvider has no @Inject constructor, so it probably needs a DI provider, and that still needs checking. A test should pin down that the token read from the flow is what gets sent, and that a null token sends nothing.